The car selection repository and its interface return their asynchronous results as `i_2`, imported from `k.a`. That name is unclear and does not say what the value is. The same holds in the car and user data layers around it. Anyone reading or calling these methods cannot tell they are RxJava streams, and the code does not line up with the library's public API. I want every data-returning method here to return the standard RxJava `Observable`, with behaviour unchanged. Callers can then chain operators normally, and the layer stays consistent.

`SelectCarRepositoryImpl` is a pure delegate. `getCarLevelList`, `getBrandList`, `getNearbyFranchisee` and `searchCar` forward to `CarRepository.getInstance()`, and `getUserInfo` forwards to `UserRepository.getInstance()`. `getPriceCalendar` builds a `RequestParams` whose keys, per its comment, are "takeTime" and "backTime" rather than the argument names. Every one of these returns `i_2<...>`, and the same unclear type appears in `SelectCarRepository`, `CarApi`, `UserRemoteDataSource` and `UserRepository`. The unclear annotations in `CarApi` (`@e`, `@s`) and `b0.c` in the user data source carry the same problem.

The return type has to move in lockstep across the chain. The implementation's signatures must match the interface and whatever `CarRepository` and `UserRepository` return, or nothing compiles. So I switch the import to `io.reactivex.Observable` and retype all six methods. I pick `Observable` rather than `Single` or `Flowable` even though these calls emit once. The neighbouring layers are being moved to `Observable`, `CarApi` declares Retrofit `@GET` methods returning it, and `UserRepository` chains `doOnNext` on it. Picking a different type here would force conversions for no gain. `isLogin` stays a plain boolean.

Beyond the files I know change, the presenters or other callers that subscribe to these methods probably still reference the old type and need a look. `CarRepository` also has to return `Observable` from `getCarLevelList`, though `CarApi` names that call `getCatModelList`. A test should mock `CarRepository` and `UserRepository` and assert that each method hands back the delegate's `Observable` unchanged. It should also assert that `getPriceCalendar` sends "takeTime" and "backTime".